The project keeps its own helper class, Checks, which copies what the Kotlin standard library already provides: closing a resource while preserving the primary exception, and null-checking expression values and parameters. These helpers should be retired in favour of the Kotlin runtime equivalents so that behaviour and exception messages match standard Kotlin and there is less duplicated code to maintain.

In DeferredTask, the cursor is closed in a finally block through Checks.closeFinally, passing the caught throwable so that the original error stays primary. It is closed again with null on the normal path. In case 9, the read lock from readWriteLock is null-checked with Checks.checkValue before it is locked. I want these calls to go to kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am keeping the same arguments, including the "readWriteLock.readLock()" label. That means adding the two Kotlin imports. The observer class gets the same treatment, with checkParameter becoming Intrinsics.checkNotNullParameter. I prefer the runtime functions over fixing up Checks because the helpers seem to mirror them one to one. Nothing else in this file's logic should change.

Checks is not retired entirely here, because Checks.build(currentArray) is still used. I need to see whether build has a standard counterpart or has to stay. The Kotlin stdlib has to be on the classpath. Tests should confirm three things. A failure inside the cursor block still surfaces the original exception and the cursor still gets closed. A null readLock still fails with the same label. A null dispatcher fails with "invoker".